Virtual camera settings (rotation and position smoothing, position scale, joystick values, camera FOV) can only be set directly on the controller today. They should also be deliverable as a config message, applied to the controller with the same range limits, so out-of-range values from that path cannot put the camera into a bad state. The clamping tests should cover both routes without repeating each other.

The controller's setters already clamp. Rotation smoothing and position smoothing are held to 0.01–1, position scale to 0.1–10, and the FOV target is capped at 110. A negative FOV turns the override off, and the camera then smooths back to 70 over a run of ticks. I am adding a config message that carries these settings. The cleanest design routes its values through the same setters rather than clamping again in a second place. That way the limits live in one spot, and the message cannot drift from the controller's own bounds.

The message's test should show that clamping still holds when values arrive through it. It will push rotation smoothing above 1, a position scale of 0, and an FOV above 110. To avoid checking the same bounds twice, I am trimming settingsAreClampedToTheirRanges to the opposite ends. It keeps rotation smoothing below the minimum, both position smoothing ends, scale above 10, and the joystick cases. A comment will point to the message test for the rest. The FOV part still needs a real override before the off case. So I set a valid 90, tick, then set -5 and assert the camera returns to 70.